The parameter names in FXResourceInfo are generic, type-derived labels like paramParcel, paramJSONObject, paramInt, paramString and localJSONArray. They say nothing about what each value is for, so the two constructors, the setters and writeToParcel are harder to read and review than they need to be. Please rename these parameters and locals to meaningful names that follow Android conventions, with setters named after the field they set. This should be a readability change only. Parcel order, JSON keys, default handling and the public method signatures must stay exactly as they are.

FXResourceInfo is a Parcelable model built either from a Parcel or from a JSONObject. The logic is plain, but every parameter carries a type-based name. The Parcel constructor reads from paramParcel. The JSON constructor works off paramJSONObject and a localJSONArray for photos. The setters take paramInt, paramString, paramCoordinate and similar, and writeToParcel takes paramParcel and paramInt. Readers have to map each name back to a field in their heads, and in setters like setTitle(String paramString) the parameter name gives no hint of which field it fills.

I want names that say what each value is. The Parcel constructor gets source and writeToParcel gets dest and flags, which match the names Android's Parcelable documentation uses, so anyone who has written a Parcelable recognises them. The JSON constructor takes json, and the photos array becomes photosJSON. Each setter parameter takes the name of the field it assigns, and the body becomes this.field = field.

Naming a setter parameter after its field has a cost: the unqualified name now means the parameter, not the field. Every setter that assigns a field therefore has to use this. on the left side, or it would assign the parameter to itself and silently stop working. I'll go through setStatus, setGeoPoint, setContactInfo, setCostInfo, setCatalogInfo, setTitle, setPhotos and setDescription one at a time. I could avoid the risk by using a prefix such as newTitle, but the field-name-plus-this form is the common Java idiom and reads better. The constructors have no clash, because source and json don't shadow any field, so their assignments can stay unqualified.

Behaviour must not change. The read order in the Parcel constructor has to match the write order in writeToParcel exactly: resourceId, photos, title, description, cityCode, the five serializables, updateDate, status. I'm only renaming identifiers, so both sequences stay as they are. The JSON keys also stay byte-for-byte, including the oddly spelled "catelogInfo". The server probably sends that key, so correcting it to "catalogInfo" would quietly break parsing. The "null" string fallbacks for title, description and cityCode, and the isNull guards, stay untouched.

Parameter names are not part of a Java method's binary signature, so callers of the setters and constructors need no changes. The CREATOR field and FXResourceInfoCreator still call the same constructor, and the method signatures are identical. Nothing outside this file should need editing, though a quick search for reflection or annotation-based uses of parameter names would settle it. I don't expect any in a Parcelable model like this.

A test should pin down that behaviour is unchanged. Write a populated instance to a Parcel, rewind it, read it back through CREATOR, and check that every field matches. That catches any read/write order slip. Also call each setter and confirm its getter returns the new value. That guards against the self-assignment mistake the shadowing could cause. Finally, feed a JSON object containing "catelogInfo", "res_updatedate", and a literal "null" title, and check that parsing gives the same result as before.